The code reaches its string helpers through a class named StringUtils2, and some activity launchers carry numbered names such as start11 and start8. These odd names make call sites harder to read and inconsistent with the rest of the codebase. Callers should use the plain StringUtils helper and a plain start launcher on each activity, with behaviour unchanged.

In CharmStarListActivity the static launcher is called start11. It does nothing more than start the activity with an Intent. The name display goes through StringUtils2.toString, and the error-message fallback goes through StringUtils2.isEmpty and StringUtils2.toString. When errorMessage is empty, the code falls back to getString(R.string.focus_star_fail). I want to import com.framework.common.utils.StringUtils, switch those calls to it, and rename start11 to start. StarGameDetailActivity gets the same treatment: start8 becomes start, and the javadoc that mentions start8 is updated to match.

This only stays behaviour-preserving if StringUtils offers toString, isEmpty and formatCount with the same semantics as the StringUtils2 methods used here. I still need to confirm that, including how toString treats null. Renaming start11 means every caller has to be updated. The same goes for start8 and any other numbered launchers, and I still need to search the project for them. CharmStarListActivity defines only one start, so the rename causes no overload clash there. I'm keeping this a pure rename with no wrapper or alias, so that the numbered names don't survive. Tests should check three things: the list header shows the nickname, an empty error message produces the focus-star-fail text, and start still opens CharmStarListActivity.